The zanpakuto's attack-damage bonus, including the stored spirit damage bonus, behaves unreliably. The bonus is given a fresh identity every time it is requested, so the game cannot treat it as one stable modifier when the sword is equipped, unequipped or swapped. Damage can linger, fail to clear or misbehave. The bonus should have one stable, consistent identity.

In ItemZanpakuto, the attribute modifier method builds an ImmutableMultimap and, for the attack damage attribute, puts an AttributeModifier named "Bleach modifier" whose amount is this.damage plus the float read from the stack's SPIRIT_DAMAGE_TAG. It uses the constructor that takes only a name, which probably makes a random UUID on each call. The attribute system tracks modifiers by UUID. So the modifier added when the item is equipped probably does not match the one built later to remove it, and the bonus can stack or stay behind. Since the method is called often, every call gives a different identity.

I'll add a constant UUID made with UUID.nameUUIDFromBytes from the same "Bleach modifier" string in UTF-8, and pass it to the constructor that takes a UUID. That gives the same value on every run with no hard-coded literal. A random UUID made once per run would also be stable within a session, but a name-based one stays the same across runs too. I could reuse the base attack UUID the game uses for tools, but that would change how this bonus combines with other modifiers, so I keep a separate identity. The amount can still differ per stack as spirit damage grows. Only the identity is fixed, and that is what removal and replacement depend on. A test should check that two calls on the same stack give modifiers with equal UUIDs, and that equipping and then unequipping brings attack damage back to its base value.